The login callback in MainActivity is hard to read because of its naming. The account parameter is called arg1, and the result strings are named reault, reault0 and reault1. These names are misspelled or say nothing. Please give them meaningful names so the success, cancel and failure paths are clear to the next person who touches this code. Behaviour must stay exactly the same.

Inside miLogin's OnLoginProcessListener, finishLoginProcess(int code, MiAccountInfo arg1) switches on code. On 0 it reads the uid and session id and builds a JSON-like array string. On -12 (cancel) it builds "[-2, 0]". The default branch builds "[-1, " + code + "]". Each branch hands its string to mHandler.obtainMessage(1, 0, x, ...) with arg2 set to 1, 0 and -1 respectively. The -18006 case does nothing. The trouble is purely in the names. arg1 tells nothing about the object. reault is a typo, and reault0 and reault1 differ only by a suffix.

I'll rename arg1 to accountInfo, reault to result, reault0 to cancelResult and reault1 to failResult. These are all locals or parameters of this one anonymous method, so nothing outside it needs to change. The string contents, the message codes and the switch cases stay exactly as they are. There is no behaviour change for a test to catch. Compiling, plus checking that the Unity side still gets the same message strings on success, cancel and failure, is enough.